Several components still look up resources through the secondary generated classes such as R.dimen2, R.layout2, R.style2 and R.drawable2. These references need to point at the standard R classes, so that resource lookups stay consistent and keep resolving across the codebase.

In FeedStoryContentWithExtensionComponent, two places read action_button_optional_padding_right through R.dimen2. The first is the horizontal inset on the container builder, which applies only when the content is neither wrapped nor using expanded padding. The second is the inset calculation, which checks only expandedPadding before adding the parent's horizontal inset. Other classes use the same secondary classes for this dimension and for related ones, including ActionButtonContainer, MapboxOverlayView, PriceSelectorAdapter and the profile header section. So this is a cross-cutting rename. It is not a local fix.

I will switch each reference to the matching R.dimen, R.layout, R.style or R.drawable field and leave the surrounding logic untouched. The differing conditions for the two insets in this file stay as they are. I should search for any remaining "2." resource references so the old classes can be retired cleanly. After that, a build that compiles proves every name resolves. A quick check that the padding values render unchanged would confirm that the same dimension is being read.